The zoom-sync code in EditClipActivity, which copies the photo view's zoom onto the preview view, uses cryptic local names (temx, temy, tempcentr, tempcentb) for the image's centre point and its offset from the view centre. This makes the method hard to read and maintain. The locals should get descriptive names that say what they hold. Behaviour, including the existing debug log text, must stay exactly the same.

The method reads the photo view's display matrix and scale. When displayRect is non-null, it takes the horizontal and vertical midpoints of that rect. It then subtracts half of photoView.right and half of photoView.bottom to get an integer offset of the image centre from the view centre, which the comment describes. That offset goes to previewView.applyZoom together with the scale, corrected by baseScale, and the matrix translations. The names temx, temy, tempcentr and tempcentb hide what the values are. I'm renaming them to offsetX, offsetY, centerX and centerY so they match the comment and the applyZoom arguments.

This is a pure rename. The arithmetic stays as it is: the same integer division on right / 2 and bottom / 2, the same toInt truncation, and the same default of 0 when displayRect is null. I'm also leaving the debug log's literal labels ("temx", "temy") untouched, because someone may grep logs for them. Only the variables passed into the message change. Everything is local to the method, so nothing else needs updating. The code compiles the same way, and behaviour should be identical. A test, if any, would only need to confirm that applyZoom still receives the same offsets for a given display rect and that a null rect still gives zero offsets.